When a step in a test method of OSSJSIDTransformationTestSuite fails, the failure is caught after the "invocation-end" trace event is fired and is never reported. The test then passes. Failures in test_transformOssjToSid and the transformSidToOssj test must surface as test failures.

Each test method wraps its invocation steps in a try block and catches Throwable. On failure, the catch block fires the "invocation-end" TaskTraceEvent, which keeps the trace balanced, and then simply ends. The exception is swallowed. The test runner sees a normal return, so a broken transformation export counts as a pass. The comment there only says the end event is also fired when a step throws. It says nothing about what happens to the error.

I'll keep the catch, because firing the end event on failure is still wanted, and rethrow t right after firing it. That keeps the existing structure and changes only the outcome. Throwable can be rethrown as-is here, probably because the enclosing methods already declare throws Throwable, or the compiler's precise rethrow allows it. I need to check that. I'll apply this to both test methods and update the comment. A test should pin down that a failing invocation fails the test, with the end event still fired once.